The read-aloud accuracy (Completeness) in a student's check-detail record is stored as a whole number, but the server can send a fractional value. The fraction is lost, or parsing may fail. The model should keep the exact accuracy the backend reports so it can be shown faithfully.

Right now CheckDetailStudentInfo declares Completeness as an int, and getCompleteness and setCompleteness take and return int. The comment calls it 朗读正确率, a read-aloud accuracy rate. A rate like that naturally comes back from the server as a decimal. Binding a decimal JSON value to an int field either truncates it or throws, depending on the parser. Either way the student sees a wrong or missing accuracy. The fix is to make the field and both accessors float, which keeps the value and needs no manual conversion. I leave Score, Rank and Time as int because only the accuracy field needs fractions.

Changing the accessor signatures means every caller still needs a look. Code that assigns getCompleteness() to an int, or formats it with an integer pattern such as %d, will either fail to compile or throw at runtime. I also need to check how each screen rounds or formats the float when it displays it. A test should deserialize a payload with a fractional Completeness and assert that the fraction survives. It should also confirm that an integer payload still parses.